The model layer binds requests to the lifecycle and subscribes through the short, unclear `com.rxjava.rxlife.r` API (`r.l(this)`, `.e(...)`). That API does not say what it does, and it ties every model to those odd names. The models should use the readable, named RxLife API, and request and callback behaviour must stay the same.

Right now PublicDataModel posts JSON to "publicData/getPublicData". It parses the reply with asResultCallBack(PubDataInfo.class) and binds the stream to the model's lifecycle with `.as(r.l(this))`. It then subscribes with `.e(onSuccess, PublicDataErrorHandler)`. The names `r`, `l` and `e` are unclear, and readers have to guess that they mean "bind to lifecycle, deliver on main" and "subscribe". The other models in the project use the same pattern. Some import `r`, and some write the full `com.rxjava.rxlife.r.l` inline.

I will switch to `RxLife.asOnMain(this)` and the standard `subscribe(onNext, onError)`. I pick asOnMain and not the plain `as` because it keeps callbacks on the main thread, which `r.l` probably already did. That still needs a check. Every other model file has to change the same way, or the project mixes two APIs. I leave the success lambda and the error handler as they are. A test should confirm that success and error still reach resultCallBack under the same TAG, on the main thread, and that nothing is delivered after the owner is disposed.